The general-purpose mutable integer x/y pair used throughout the game is misnamed and awkward. It is called SoundEvent even though it holds positions, offsets, scales and trail vertices, and its fields are pointX and pointY. Code such as the swipe trail already treats it as a point, and in places the names no longer agree with each other. The pair should be called what it is, with plain x and y fields, and every user should be consistent. Drawing, hit testing and sprite scaling must behave exactly as before.

The swipe trail works entirely on integer pairs. addPoint takes the absolute difference between lastPoint and the incoming point to decide whether to accept it. It stores accepted points with Y negated, because the drawing space is clipped to negative Y, and then advances lastPoint. The draw code builds a quad for each segment from p1, p2, the previous offset and the current segment vector, and closes the newest quad to a single tip point. scalePerp turns a vector into its perpendicular and rescales it to a width through the Vector2 fixed-point helpers. Every one of these steps reads and writes pointX and pointY.

The problem is naming, not behaviour. This file already spells the type Point. Transform, Sprite, SpriteFrame, QueuedEvent and StripeBar declare the same kind of pair as SoundEvent, and SoundQueue.queueEvent already writes event.y. The names are mixed, and they probably don't all resolve to a single type with a single set of fields. I want one class, Point, with public int x and y, plus set, copyFrom, copy, create and toString. Then I want every reader switched to it.

I considered keeping pointX and pointY as fields and only renaming the class, or adding getX/getY accessors. The first leaves the stutter (point.pointX) that prompts the rename in the first place. The second adds calls in hot drawing loops, and the code already mutates these fields directly everywhere: scalePerp assigns v.x outright, and the quad code reads offset and segment fields directly. Plain public fields match how the type is used. A straight field rename keeps every expression identical apart from the name, so the arithmetic cannot drift.

Some spots deserve care even under a mechanical rename. In scalePerp, v.set(-v.y, v.x) must stay a single call so that both arguments are evaluated before either field is overwritten. Splitting it into two assignments would corrupt the perpendicular. The later lines copy scale into product before each multiply, so x is written before y is read. That is fine, because y's product uses the already-rotated y and not the new x. The negation of y when storing trail points must survive, as must the tip collapse where polyX[2] and polyX[3] both become p2.x. The shift by 9 on the segment vector and the 1-to-3 pixel half-width progression stay untouched.

Beyond this file, the same rename runs through Transform's position and toString, Sprite's offset, lastSize and scale comparisons, and the nearest-neighbour scaling factors. It also covers SpriteFrame.offset, QueuedEvent, StripeBar's import and field, SoundQueue.queueEvent's parameter, CCSpriteRecomputed's scratch read and LevelCompleteScreen's use of position.y. There are probably further users, such as Node's position and scale. A project-wide search for pointX, pointY and SoundEvent should come back empty before I build. The old class name should not remain as a second type.

A test should pin behaviour, not names. It should feed addPoint a known sequence and check that the stored trail points carry negated y and that lastPoint ends at the last accepted coordinates. It should call scalePerp on a vector like (3,4) with a known width and assert the rotated, rescaled components. It should check that Transform and Point render their toString output in the same format as before. Sprite scaling with factors (1,1) should still skip the rebuild path.